The gallery's tab code is full of bare numbers. The media types appear as 17 for all items, 16 for videos and 1 for photos. The same values are repeated in the tab count, the page-to-type mapping, the page titles, the tab event and the data refresh. Other literals appear nearby too: the combined bucket id -4097 and an SDK level of 24. This makes the code hard to read, and one mistyped value could silently show the wrong list in a tab. I want these spelled as named values. Nothing should change for the user: the same tabs, titles and lists should appear.

Right now GalleryLayoutEx decides almost everything by comparing against raw integers. mTabCnt is 3 only when mProperty.type == 17, and otherwise 1. changeToTab and setSwipeEnabled only touch the SwipeViewPager when the type is 17. The recent strip builds its own Property with type 17. getTabViewType maps page 0 to 17, page 2 to 1, and any other index to 16. updateMediaData and notifyDataSetChanged then choose mListImageData for 1, mListVideoData for 16, and mListAllData for anything else. The refresh path calls updateMediaData with 1, 16 and 17 in turn. The comments around this code explain what the numbers mean, which shows the numbers cannot explain themselves.

The real risk is that these values act as keys. mMapRecyclerViews is indexed by tabType. TabInfoEvent computes its own tabType from the page with the same ternary logic, and PhotoPageAdapter picks page titles by matching getTabViewType against 17 and 16. If any one of these places drifts, the lookup just returns null, so a tab stays empty or shows the wrong list with no error. Referring to Property.ALL, Property.ONLY_VIDEOS and Property.ONLY_PHOTO everywhere ties all these sites to one definition. Before switching, I need to confirm that those names on Property hold exactly 17, 16 and 1. Otherwise the existing registered holders and any caller still passing raw numbers will stop matching.

I could add a small enum for tab types. But mProperty.type is a plain int that callers set, and the event class is Java with an int field. An enum would mean converting at every boundary. Plain int constants keep the types and the behaviour identical, and the change stays a pure rename. Kotlin `when` accepts these as branch conditions, so the dispatch in updateMediaData and getPageTitle keeps its shape.

While I'm at it, I'll apply the same treatment to the neighbouring literals. GalleryUtil assigns -4097 as the combined bucket id in two places, and its comment says getPhotos uses the same id. So that id should come from a shared constant, GalleryDataServer.ALL_PHOTO_BUCKET_ID, which must equal -4097. In Utils the check SDK_INT < 24 reads better as Build.VERSION_CODES.N, which is the same level. TabInfoEvent needs an import of Property for its ternary.

I need to keep the edge cases intact. getTabViewType must still send every index other than 0 and 2 to the video type. changeToTab must still treat any index other than 0 as page 1. The else branches in updateMediaData and notifyDataSetChanged must still fall back to mListAllData. Some comments still cite 1, 16 and 17; they stay accurate as long as the constants hold those values.

A test should check the mapping itself. getTabViewType should return Property.ALL for 0, Property.ONLY_VIDEOS for 1 and for an out-of-range index, and Property.ONLY_PHOTO for 2. TabInfoEvent should produce the same tabType for the same pages. mTabCnt should be 3 exactly when the property type is Property.ALL. Pinning the constant values to 17, 16, 1 and -4097 guards against an accidental renumbering.